When a user picks a language such as Tiếng Việt under General settings, the choice reaches their account, but the Account tab still shows its section titles, rows and Sign out button in English. After signing out, the login screen is also in English. The app should read in the chosen language right away: on the Account tab, and on the welcome and login screens after Sign out. Otherwise the setting looks as if it did nothing.

The Account list composable resolves its section titles, row labels and the Sign out button text with Compose's stringResource. That reads from the composition's LocalContext configuration. The in-app language choice probably does not reach that configuration, so the Account tab keeps its English strings after the user picks Vietnamese. The project already has a getString in corecompose.provider, and I would expect it to resolve against the app's chosen locale. I'll switch those three call sites to it and drop the stringResource import. Recreating the activity or changing the configuration would be heavier and would disturb the tab state. Other screens that still use stringResource may have the same gap and need a look.

The existing job test only checks that the choice is sent to the account. I'll extend it so the user-visible result is pinned down. After "Tiếng Việt" is clicked and the vi choice is sent, the Account tab fragment (tag "f3") should list "Khuyến mãi", "Phương thức thanh toán", "Cài đặt chung" and "Đăng xuất". Its texts may update a little later, so the check should wait rather than assert at once. Clicking "Đăng xuất" then opens AuthenActivity. Pressing "Đăng nhập" there should show "Ngôn ngữ", "Email", "Mật khẩu", "Quên mật khẩu?" and "Đăng ký". I'll also update the class doc to say what this job now covers.